The batch programming timing pane registers width listeners through the layout helper, and those registrations appear to keep each pane alive after it is closed. Opening and closing the screen repeatedly probably accumulates stale panes and listeners that keep reacting to resizes. Once a pane is discarded, its width listeners should stop holding it in memory.

In the constructor, BatchProgrammingTimingPane passes columnsListener directly to layoutHelper.addWidthListener, and loadContent does the same with loadContentColumnsListener. LayoutHelper is built from sceneReference, so the listener most likely ends up on a scene- or stage-level width property that outlives the pane. If so, that property strongly references the listener, and the listener, being a field of the pane, probably captures the pane too, so the pane can never be collected. I want to confirm this in LayoutHelper. The simplest fix is to wrap each listener in a WeakChangeListener at both call sites. Keeping track of registrations and calling an explicit remove on close would also work, but this pane has no clear teardown point, so weak wrapping needs less wiring.

There is a trap. The wrapper only holds its delegate weakly, so the delegate must stay strongly reachable through the pane for as long as the pane lives. columnsListener and loadContentColumnsListener need to be instance fields, not locals or inline lambdas, or they will be collected early and resizing will silently stop working. I should also check whether addWidthListener does anything with the listener beyond adding it to the property. A test should check two things: resizing still updates the columns while the pane is referenced, and a pane that is dropped becomes collectable, for example by watching it through a WeakReference after calling GC.